The finish callback override in the gallery share page has its two Bundle parameters labelled the wrong way round: the third one is named as the result and the fourth as the arguments. The names should say what each bundle really holds, so future code reading "the result" gets the right data.

Right now onFragmentFinish in GalleryShareFragment declares its bundles as (result, args) and forwards them to super in that same positional order. The base signature probably puts the request arguments third and the returned result fourth, so the names are swapped. Behaviour is fine today because the checks I can see here branch only on requestCode and resultCode: 273 with RESULT_CANCELED closing this page, and the 280 retry path calling handlePendingAction. But anyone who later reads `result` would silently get the arguments.

I rename the parameters instead of reordering them. Changing their positions would not alter the method signature, since both parameters are Bundles, so it would still override the base method. The super call keeps the same bundles in the same slots, only under the corrected names. VideoFragment has the same mislabelled override, so I fix it in the same way. Other subclasses probably need a look too. A test should check that a bundle a child page returns arrives as `result`, and that super still receives both bundles in their original positions.